The generated binding classes, such as the event-day layout binding, use single-letter method names (M, z, x, H, N, n) whose meaning is unclear. They also don't match the standard data-binding method names that newer bindings in the project use. Anyone reading or extending these classes has to guess what each call does. They should use the standard, self-describing method names, with their behaviour unchanged.

Each binding's constructor calls M(root) and then z(). Its dirtyFlags starts at -1L, so x() reports pending work until n() resets the flags to 0. z() sets the flags to 0x1L and calls H(), and N accepts any variable id. N and n carry @Override, so whatever they override has to change with them. Other binding classes, like the radio-button and empty-list bindings, follow the same pattern. Newer bindings already extend ViewDataBinding with setRootTag, executeBindings, setVariable, hasPendingBindings and invalidateAll.

One option is thin wrappers with readable names that delegate to the single letters, but the overrides must carry the exact names the framework calls. So I rename M, z, x, H, N and n throughout, including the base classes, and update each sibling binding the same way so nothing breaks. The doc comment on dirtyFlags still mentions x() and n(), so it needs a look. Nothing about behaviour should change. A test should pin down that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.